The favorites list adapter handles a card's preferred quick action (call, SMS, email, map) using bare numbers everywhere: the action codes, the positions in a card's normalized field list, and the phone subtype codes that set which number to text first. Nobody can tell what "2" or "603" means without looking elsewhere, and if the shared definitions ever change, this class will quietly drift out of sync. The adapter should refer to these values by the names the project already defines for them, and behave exactly as it does now.

When a favorite card is tapped, the adapter reads `pref_action` and switches on 1, 2, 3 and 4. For call and SMS it checks whether `card.mNormalizedFields.get(1)` is empty. Email checks index 2 and map checks index 4. If the list is empty it shows a toast. Otherwise call, email and map record the last action and fire the intent. SMS does not take the first normalized phone. It calls `Card.queryActionFieldValuesByPriority` with the action code 2 and then the subtype codes 603, 605, 601, 602, 604 and 611, in that order. The long-press popup builds its icons from `CardModelManager.getActionResourceID(1..4)` and stores the choice with `Card.updateFavoritePref(mCardID, 1..4)`.

Each of these numbers is a meaning borrowed from somewhere else. They are action codes stored in the database, ordinals into the normalized field list, and phone subtype identifiers. `CardFieldDefs` already names them: `PREF_ACTION`, `NORMALIZED_FIELDS_ORDINAL` and `SUBTYPE.PHONE`. So I only need to import it and swap each literal for the matching name. I don't want to add new constants local to this adapter, because that would just be a second copy that can drift. I also don't want to turn the actions into an enum. The values are persisted through `updateFavoritePref` and `updateLastAction` and passed as ints into other managers, so an enum would spread well beyond this file.

The key requirement is that behavior doesn't change, and that depends on the actual values in `CardFieldDefs`, which I still need to check. `PHONE_CALL`, `SMS`, `EMAIL` and `MAP` must equal 1 to 4. `NORMALIZED_FIELDS_ORDINAL.PHONE`, `EMAIL` and `ADDRESS` must be 1, 2 and 4. `MOBILE`, `IPHONE`, `WORK`, `HOME`, `MAIN` and `GOOGLE_VOICE` must be 603, 605, 601, 602, 604 and 611. The SMS priority order has to stay the same, because it decides which number gets texted. The `PREF_ACTION` constants are used as `case` labels, so they must be compile-time constants (static final ints). If any of them is computed at runtime, the switch won't compile.

One switch should keep its bare numbers. In the popup listener, `case 0` to `case 3` are row positions in the sheet, and they follow the order of the icon array. They are not action codes, so they stay as they are. Only the values passed to `updateFavoritePref` become named. The `getActionResourceID` calls keep the same order, so row 0 still maps to call, and so on.

Some odd things will remain, such as the `card == null ||` checks inside a block that is only reached when `card != null`. I'm leaving those for a separate cleanup so this stays a pure rename. I'll also check other places that still pass bare action or subtype numbers, because they are probably worth converting for consistency. Nothing outside this file has to change for this.

A test should lock in the literal values. It should assert that the `PREF_ACTION` values equal 1 to 4, that the three normalized ordinals equal 1, 2 and 4, and that the SMS subtype sequence resolves to 603, 605, 601, 602, 604, 611 in order. That way, a later renumbering in the definitions class breaks loudly. At the adapter level, choosing each popup row should store the same preference int as before. Tapping a card with an empty phone, email or address list should still show the matching toast and should not update the last action.